The use-case providers in UseCaseModule2 still take the project's own WorkDispatcher type for their dispatcher. The use cases should accept a plain kotlinx coroutines CoroutineDispatcher instead, so they depend on the standard type and are easier to wire and test.

Right now provideConsent takes a WorkDispatcher and passes it, along with the RegionRepository and the AuthenticationTokenFetcher, to instance.provideBonusPurchaseBinding. The result is wrapped in Preconditions.checkNotNullFromProvides. The other provider factories in app.di3 follow the same pattern, including ReleaseProvider, AuthTokenProvider, LabelProvider and BonusNoteProvider. So the dispatcher type has to change in all of them together. Otherwise the signatures will no longer match the module methods once UseCaseModule2 switches to CoroutineDispatcher.

In this file I only swap the import and the parameter type. The argument order and the null check stay as they are. Beyond the providers, I still need to look at several other places: UseCaseModule2's method signatures, the use-case constructors, and wherever a CoroutineDispatcher binding is provided. If that binding is missing, the dependency graph will have nothing to inject. A test should confirm that the graph builds and that the dispatcher handed in is the one the use case runs on.